Sharing the PDF of all stored results does not work properly. It attaches the single-result file instead of the list export. On newer Android versions, handing another app a plain file:// URI fails. Users should be able to share the complete results list as a PDF from any supported device.

Right now the list task's share method builds a path under external storage, Android/data/<package>/ResultTest.pdf, and wraps it with Uri.fromFile. There are two faults. First, ResultTest.pdf is the single-result export's name, not the list's. The list export probably writes ResultTestList.pdf, but I still need to confirm where the generation step writes it. Second, file:// URIs passed to other apps are rejected on recent Android. I'll point the path at ResultTestList.pdf and obtain a content URI through FileProvider.getUriForFile with the "br.ralvaro.simet.fileprovider" authority, the same one the single-result share uses.

The provider is declared elsewhere, so its manifest entry and paths configuration need a look. getUriForFile throws IllegalArgumentException when the file is outside every configured root, so the directory this task writes to must be covered. The Robolectric test should assert that EXTRA_STREAM is a content URI under that authority naming the list file, and that the PDF contains every stored result. It should also clear FileProvider's static root cache between tests.